Several action handlers on comment items reach their owning view model through repeated double casts, such as the like handler for the first reply under a comment. Every access to requestLike or postDetail.getGameId() repeats the same cast chain, which makes the long calls hard to read and easy to get wrong. I want these handlers to use the owning view model with its concrete type directly. The requests they send must stay exactly the same for both liked and not-liked states.

Today the reply-0 like handler first casts ajc$this.this$0 to CommentItemViewModel. It then casts that item's viewModel to PostDetailViewModel. It does this twice in each branch: once to call requestLike and once to read postDetail.getGameId(). The branch depends on isLike1. When it is not set, the call sends 3, 1, the reply-0 comment id, reply id and user id, true, true, the game id, the position and 1. When it is set, it sends 2 and false in place of 1 and true. The casts are needed only because the viewModel field on the item is probably declared with a base type. As a result, every call site has to narrow it again.

I want the field itself to carry the concrete owner type. The declaration in CommentItemViewModel, and whatever base class or generic parameter feeds it, still needs a look. Once that is done, ajc$this.this$0.viewModel can be used as is. I could add a local variable or a small typed getter in each handler instead. That would still keep a cast, though, and repeat it across $19, $25, $33, $34 and $35. FollowClickAction has the same pattern with SearchUserViewModel. Fixing the type at its source removes all of them at once.

Every argument must stay identical: the request codes, the booleans, get(0) and the trailing 1. The $35 handler keeps get(1) and 2. A wrong owner type probably surfaces where the field is assigned rather than at click time. A test should run the first-reply like action in both isLike1 states and check the exact requestLike arguments. It should also confirm the build compiles with no casts left.